The ad listener classes in color that lead to subcolor2 have vague names (ColorAdListener, ColorInterstitialListener). They don't say which ad network they handle or which screen they open. Their siblings already use network-and-destination names. These two should be renamed to follow that pattern, so the ad chains read consistently.

In color's subcolor2 ad chain, the AdMob branch passes a ColorAdListener to AdManager.showAdMobInterstitial. The Facebook branch, used when facebookInterstitial is loaded, passes a ColorInterstitialListener. The subcolor chain in the same class already uses GoogleCloseToSubcolorListener, FacebookInterstitialToSubcolorListener and StartAppCloseToSubcolorListener. The StartApp leg of the subcolor2 chain already uses StartAppCloseToSubcolor2Listener. So the two odd names are the only inconsistency. I'll rename the classes to GoogleCloseToSubcolor2Listener and FacebookInterstitialToSubcolor2Listener. I'll keep their behavior unchanged: closing or dismissing opens subcolor2 and finishes, and a failure calls showAdThenOpenSubcolor2 again with flags lowered. I won't merge them with the subcolor listeners, because the destination and the retry method differ.

Because these are package-private classes, the rename touches the class files, the construction sites in color, and AdChainsTest. I'll sweep MainStart, SplashActivity and Gender listener names in the same pass. The test should keep asserting that each renamed listener's close or dismiss callback moves from color to subcolor2.